The app's start command runs the app in Robolectric and prints each screen after each step. Today it only ever follows the launcher activity. When a click starts another activity of the app, such as the emulator screen after importing an ISO, the printed screen stays on the old one. Toasts are never printed, so errors the app reports that way go unseen. The run also cannot get past the firmware check without walking through it by hand. The start command should follow the app's own activities across steps, show any toast raised since the previous step, and offer an option to begin the run with a firmware path already set, the way a passed check would set it.

The run method builds the launcher activity from the launch intent, settles, and prints it. Then, for each step in -Dsteps, it clicks, presses back or answers the picker on that same activity and prints it again. Nothing looks at what the activity asked the system to start, because Robolectric only records started intents and never launches them. So after a step like "IMPORT ISO;pick" the printout still shows the launcher even when the app moved to its emulator activity. Toasts go into ShadowToast and are never read out.

To fix the first part, I do the activity manager's job myself after each step's settle. I drain the current activity's shadow with getNextStartedActivity. I skip intents with no component or with a component in another package, since the picker and similar intents are handled elsewhere in this runner. For each of the app's own intents I push the current activity on a stack, build the started class with Robolectric.buildActivity(...).setup(), and settle. After that, while the front activity isFinishing and the stack is not empty, I pop back to the one below it. This covers an activity that finishes itself, or that back finishes. Doing this in one follow step keeps the step loop unchanged except that it reassigns activity. An activity started by the newly built one is picked up too, because the loop keeps draining from the new front.

For toasts I keep a static count of toasts already printed. In print, if ShadowToast.shownToastCount() has grown, I print the latest toast's text and store the new count. Only the latest toast since the last step is shown, not every one. That fits the "(toast)" line, but several toasts in one step collapse to the last one.

For the firmware option I read -Dfirmware. If it is set, I put its absolute path into EmulatorApplication.bios before the launcher is built, so the app starts as if the check had already passed. I settle once after setting up the content provider and before touching bios, so the application's start-up work has finished and does not overwrite the value. This needs imports for ShadowToast and EmulatorApplication, and the class comment should describe the toast output and -Dfirmware.

To check it, "IMPORT ISO;pick" with -Dpick and -Dfirmware should print the emulator screen after pick, not the launcher. A step that finishes that screen should print the launcher again. A failing import should show its toast exactly once, on the step that raised it.